When a user cancels or stops a download just as it finishes, or just as it fails with an I/O error, the download service sends nothing at all. The UI is left waiting on a download that will never report back. A cancel that arrives that late should still delete the file and report the cancellation. A stop that arrives after the data is fully written should count as a completed download, and one that interrupts a failed download should report a stop so the file can be resumed. Separately, the "Failed to parse url" log message should show the input string.

Right now, once the transfer ends, the success path sends DOWNLOAD_COMPLETE only when neither CANCEL_CURRENT_DOWNLOAD nor STOP_CURRENT_DOWNLOAD is set. The IOException path uses the same guard for its failure bundle. Presumably the read loop handles a cancel or stop it sees itself. But if the flag is set after the loop's last check, both branches stay silent. The receiver never hears anything, and the static flag stays set, which probably affects the next download too.

I'll add a small helper that answers these late requests. For a cancel it clears the flag, deletes the file at localFilePath if it exists, and sends DOWNLOAD_CANCELLED. Otherwise it clears STOP_CURRENT_DOWNLOAD and sends DOWNLOAD_STOPPED, leaving the file in place for a resume. On the success path a late stop is treated differently: the file is already whole, so reporting a stop would be wrong. So that branch checks only CANCEL_CURRENT_DOWNLOAD and otherwise sends DOWNLOAD_COMPLETE. In the IOException branch the file is partial, so a late stop really is a stop, and the helper handles both flags there. One consequence: on success a late stop flag is not reset by this code. I should check whether the finally block or the next download start clears it.

The URL-parsing log currently prints url, which at that point may already be the rewritten value. It should print urlString, the original input. Tests should cover three cases. A cancel set after the last chunk must delete the file and send DOWNLOAD_CANCELLED. A stop set after the last chunk must send DOWNLOAD_COMPLETE. A stop during an IOException must send DOWNLOAD_STOPPED and keep the file. After each of these, the relevant flag must be cleared.